The bask feed adapter does not line up with the RecyclerView adapter API the rest of the feed code now uses. It overrides members with unclear short names (`c`, `d`, returning `RecyclerView.v`), extends the holder adapter without a bean type, and types its holders as `FeedViewHolder`. The adapter should override the standard view-holder creation and item-view-type callbacks, be typed to `BaskFeedBean`, and hand out the common base holder type. Its behaviour must stay the same: the bask action listener is attached to `Holder12019` items, and unusable positions fall back to view type 0.

Today `BaskFeedAdapter` extends a raw `BaseHolderAdapter` and overrides two members named `c(ViewGroup, int)` and `d(int)`. From their bodies they are clearly holder creation and item view type: the first calls `super.createHolder` and attaches `holderCallback` to `Holder12019` instances. The second returns `items.get(position).getCell_type()` only when the position is at least 0, below `items.size()`, and the entry is non-null. Because the names are unclear, it is hard to trust that RecyclerView actually calls them. Related adapters are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, so this one should match.

I'll rename them to `onCreateViewHolder` and `getItemViewType` and return `RecyclerView.ViewHolder`. I'll parameterise the base as `BaseHolderAdapter<BaskFeedBean>` so `items.get(position).getCell_type()` resolves against the bean type. I'll also swap `FeedViewHolder` for `BaseHolder<BaskFeedBean, String>` in both `onCreateViewHolder` and the `createHolder` override. I'm keeping both creation paths attaching the listener rather than folding one into the other. The base class may call `createHolder` directly, and the listener must not be lost on either route. The bounds check and null check in `getItemViewType` stay exactly as they are.

This depends on `BaseHolderAdapter` being generic and on its `createHolder` returning `BaseHolder`. That still needs a look, as do the callers that read `holderCallback` or the holder type. Tests should pin down three things. A `Holder12019` gets the listener through both creation paths when `holderCallback` is set, and gets none when it is null. `getItemViewType` returns the bean's cell type for valid positions. It falls through to 0 for negative, out-of-range and null-entry positions.